Parsing feelings responses and stored error JSON with Moshi fails or gives wrong results for plain Kotlin classes, which get no adapters of their own. Feeling votes, the sign-in error and the vote-limit messages have to come through as real objects so they can be shown and tested.

Today TypeConvertors builds its Moshi instance with a bare Moshi.Builder().build(), and the feelings client in CityguideClient is created with MoshiConverterFactory.create() with no arguments. So both rely on Moshi's built-in reflection over Java classes. For Kotlin data classes that probably means constructor defaults and nullability are not respected, and errors like the ones errorFromJson decodes, or the feeling type counts, may not deserialize properly. The fix that fits is to add KotlinJsonAdapterFactory to both Moshi instances. I prefer it to writing per-class adapters or turning on codegen, which would need annotations and build setup across every model.

The other Retrofit instances keep their current converters. I only touch the feelings instance. Reflection adds some cost and needs the moshi-kotlin dependency, which the build file probably still needs. A test should check two things. First, adding a feeling while signed out reports the sign-in message, read through TypeConvertors().errorFromJson. Second, the third vote on a type that allows 2 is refused, after which the type shows 0 free votes out of 2.